The routine that turns a set of selected items into a group is hard to follow because of its variable names. In the pass that redirects inbound links, the item that owns the parameters is called the source and the outside node feeding it is called the destination, which is the reverse of what they are. The second pass uses the opposite, correct naming, and the shared list and one slot-table variable have unclear names. Please make the naming consistent and accurate so the code can be reviewed and maintained safely. Grouping must behave exactly as it does now.

The grouping code runs two passes over the selected items. The first pass walks each item's slot table and looks at every AutomationParameter. If a parameter's source is a node outside the selection, it clears the link and builds a PairRecord. It then looks for an existing record that matchesForTrack. If none is found, it creates a Track from the outside node's output signal, adds the track to the group, and connects the outside node to it. Finally it points the parameter at that track with source index 0. The second pass walks the items again over a snapshot of each parameter list and looks for records that matchesForSend.

The problem is only naming, and it sits in the first pass. The iterated item is the one that owns the parameters, so it is the destination of the link, yet it is held in a variable called src with paramsSrc and srcParamIdx. The node returned by param.getSource() is held in dst, and its output index in dstParamIdx. The second pass names the same roles the right way round: dst for the item, src for param.getSource(). A reader comparing the two passes sees the PairRecord constructor called as (this, dst, dstIdx, src, srcIdx) in one place and (this, src, srcIdx, dst, dstIdx) in the other. That looks like an argument-order bug, even though both calls pass the same values. The list both passes share is called listExt, which says little. The second pass also has a slot-table variable with a stray trailing x, paramsDstx.

I will swap the names in the first pass so they match the second, rename listExt to records, and drop the x from paramsDstx. I considered the other direction, changing the second pass to match the first, and rejected it. The second pass's naming is the correct one, and it agrees with param.getSource() and the role order of PairRecord. Changing it would spread the confusion instead of removing it.

What matters here is that every call receives exactly the same values after the rename. PairRecord must still get the outside node and its output index first, and the owning item and its parameter position second. Track.create and connect must still use the outside node's output. The per-parameter counter that is incremented must still be the item's parameter position. The lambda captures rec, which stays effectively final.

Scoping needs a check, because Java rejects a local that shadows another local in an enclosing block. The first pass now declares dst, paramsDst and dstParamIdx inside its own while body, and the second pass declares the same names inside a separate sibling while body. Sibling blocks may reuse names, so there is no clash. The outer variables item and iterator are not renamed. Nothing outside this method appears to depend on these names, but I will still confirm the file compiles.

Because behaviour must not change, tests should pin it down rather than the names. Grouping items where two parameters are fed from the same outside output should create one shared track, not two. An outside node should end up connected to that track, and each redirected parameter should point at the track with source index 0. Links that are fully inside the selection should be left alone by the first pass. The send handling in the second pass should produce the same records as before.